When a stacked joint (or other smokable with a durability counter) hits its limit, only one item is used up, but the rest of the stack keeps the full hit count. Every later use then breaks another item right away. The remaining items should start fresh. Any replacement item that doesn't fit in a full inventory should not simply disappear.

Right now, once `hits >= maxHits` and the stack has more than one item, the code calls `item.subtract(1)` and hands out the replacement. The `KEY_DURABILITY` counter lives in the stack's shared meta, so it stays at the limit. The next use computes at least `maxHits` again and takes the break branch at once. I think the right fix is to reset the stack rather than try to split the counter per item. Meta can't hold per-item state inside one stack. So I remove `KEY_DURABILITY`, clear the lore with `meta.lore(null)` so no stale durability line shows, and write the meta back. A related problem is that `addItem` returns the leftovers it couldn't place, and we currently ignore them. I drop those leftovers at the player's location instead of losing them.

The same silent-loss pattern exists in the give command and in the salve's bowl return. I'll apply the same drop-on-overflow handling there. The single-item branch stays as it is. For the test, smoke a two-item joint stack past one full break. Then check that the hand still holds a joint whose lore matches a freshly created one. That proves the counter and lore were reset.